The generated step classes for the Vert.x HTTP setup, such as the body handler step, are hard to read. Local variables have names like proxy2, proxy3, proxy4 and proxyConfigProxy0HttpBuildTimeConfig, which say nothing about what they hold. There are also redundant casts, and an array is assigned to a variable only to be returned on the next line. Anyone debugging startup has to trace each value by hand. The steps should read like ordinary code, with meaningful names and no needless noise, while behaving exactly as before.

In deploy_0 the body handler step reads the build-time HTTP config and the HttpConfiguration_2 runtime config. It wraps the runtime config in a RuntimeValue and builds a VertxHttpRecorder from the two. It then calls createBodyHandler and stores the handler under "proxykey76". None of that is wrong. The problem is that every local is named proxyN or proxyConfigProxyN, so the purpose of each value has to be worked out from its type and its call site. The constructor argument also carries a cast to RuntimeValue that is redundant, because the variable is already declared as RuntimeValue. $quarkus$createArray builds an empty Object array into a local and returns it.

I will rename the locals after their roles: buildTimeConfig, httpConfiguration, httpConfigurationValue, recorder and bodyHandler. I will drop the redundant cast and make $quarkus$createArray return the new empty array directly. The context key strings stay exactly as they are, and so does the order of operations. Other steps read and write values by those keys, so renaming a key would quietly break the hand-off between steps. The existing comments still hold, so they stay. I am deliberately not sharing one recorder across steps. Each step builds its own recorder, and keeping that the same avoids any change in behaviour.

The same renaming applies to the sibling step classes: finalizeRouter, initializeRouter, preinitializeRouter and the others. I will use the same names there, for example recorder, vertx and frameworkRouter, so the steps read alike. Those steps also have redundant casts on getValue calls, and I can drop them the same way. A test should check that after this step runs, "proxykey76" holds a non-null Handler, and that the wider startup path still boots and serves requests.